The privacy consent layer shows only on the very first launch, whatever the user does there. If someone opens the app and leaves without agreeing, or taps disagree and quits, the next launch skips the consent screen entirely and goes on as if they had accepted. The consent screen should keep appearing on every launch until the user actually agrees, and only then stop appearing.

Right now PrivacyActivity checks `ComUtil.readLocalData("firstEnter")`. That returns "" for a missing key, so the consent layer shows once. But inside that same branch the code writes "1" to the flag straight away, before either button is touched. So the flag records "was shown", not "agreed". Any later launch skips the layer, even if the user declined or simply left. The order of `instance = this` before the read must stay, because ComUtil reads and writes preferences through that instance.

The fix is to move the write to the point where agreement happens. There are two such places: the agree button's click listener, and the positive action of the dialog that follows disagreeing. Both start LaunchActivity. Each should save the flag just before it does. I'm not adding a separate "declined" state, since the goal is simply to keep asking. The comment explaining the flag needs updating to match.

The test should launch once without choosing anything and relaunch. It should check that mainLayer is still VISIBLE. Then it taps agree and checks that a later launch shows mainLayer as GONE.